The SDK's shared helpers for stored settings, request bodies and SDK-presence checks are being regrouped under clearer, consistent method names, and the old names are going away. Banner still calls the old names, so it no longer builds against the reorganised helpers. Banner needs to follow the new helper API and behave exactly as before: same free-period check and message, same switch, event and exception reports, and same per-network availability checks before loading. That keeps the banner format building and working alongside the other ad formats moving to the same helpers.

Banner calls into four helper areas. It reads "lastVideoShowTime" and "noAdTime" through ConfigPrefs.getLong and getInt. It builds the switch, event and exception payloads through AdRequestBuilder.buildSwitchParams, buildEventParams and buildExceptionParams, each wrapped in PayloadCodec.encode and sent through AdHttpClient. It guards the kj source with AdRequestBuilder.isGlideOkHttpImported. It guards bd, tx, tt and jd with SdkUtils.isClassExists on a class name from each network's SDK. The logic around these calls is fine. The only problem is that the names it calls are being replaced.

The reworked ConfigPrefs exposes getIntValue, getLongValue, getStringValue and putStringValue. An unset key reads as 0, 0L or "". That matters here. Banner treats a stored noAdTime of 0 as the default of 30, and a missing lastVideoShowTime reads as 0L, so switching to getIntValue and getLongValue keeps both the default and the no-history case the same. AdRequestBuilder now offers buildSdkInfoJson for the switch request, with the ad form under "adForm". It offers buildAdEventJson and buildExceptionJson for the reports. buildAdEventJson takes the same nine positional arguments after the context, and buildExceptionJson takes the same eight. So Banner can keep its argument lists exactly as they are and only change the method names. The SDK check becomes SdkUtils.isClassAvailable, and the Glide/OkHttp check becomes hasGlideOkHttp. Both probably still live where Banner expects, but I want to confirm their signatures before relying on them.

I could leave thin deprecated wrappers under the old names so Banner compiles untouched. I would rather not. BravonorDrawModelAd and presumably the other formats are moving to the new names directly. Keeping two names for each helper would let future callers drift between them. And nothing outside the SDK should depend on these internal helpers. A straight rename at each call site is smaller and leaves one vocabulary.

I need to keep the arguments exactly as they are. In reportEvent, Banner passes "" for productType and spareType, and positions appId and adZoneId where the builder now names activeType and sdkConfirm. Since this change is only a move to new names, I keep those positions and don't reshuffle anything. Whether those slots are the right fields is a question I'd raise separately. In the exception path the message stays as the attempt index, a colon, then the error. The adIndex is still passed as the last argument, so the exception report is unchanged. The kj branch, when Glide/OkHttp is missing, still reports "import com.github.bumptech.glide:okhttp3-integration:x.x.x@aar, will do nothing". The "sdk not import" messages for the other networks also stay unchanged. The oldSource checks that skip re-initialising the same SDK on the spare path are not touched.

Other callers across the SDK need the same treatment. That includes other ad formats, plus anything else using the old ConfigPrefs, AdRequestBuilder or SdkUtils names. A project-wide search for getLong(, getInt(, buildSwitchParams, buildEventParams, buildExceptionParams, isGlideOkHttpImported and isClassExists should show what is left. Anything still on the old names will fail to compile, which makes the search easy to verify.

For tests, the key one is that Banner compiles against the new helpers. Beyond that, I want tests that pin behaviour. With noAdTime unset or 0, the failure message inside the free window must say 30 minutes. With a non-zero noAdTime, it must use that value. A load outside the window must send a switch request whose body carries action "switch", the banner's adZoneId and adForm "banner". An ad error must produce an exception body with the "index:error" message. A missing SDK class for each source must route to adStateListener.error with the same message text as today.